The crop screen's image loader still relies on the old screen helper for screen size and dp conversion, while the rest of the app now uses one shared density helper. It also shows its "load failed" toast through a plain toast call, even though the loader runs as a Runnable and may fail off the main thread. I want the loader on the shared helpers, with the failure toast always shown safely, and the crop behaviour otherwise unchanged.

CropBitmapLoader frees any old sourceBitmap on cropActivity. It works out imageMaxSize as the larger of the screen width and the screen height minus dpToPx of 42 dp times three, all through ScreenUtils. On failure it shows R.string.k1 with AppUtils.showToast and calls cancelCrop. Newer code, such as StickerGridAdapter and the store tabs, already calls DensityUtils.dpToPx. So this loader is one of the last callers of the old helper. I will switch getScreenWidth, getScreenHeight and dpToPx to their DensityUtils versions, with the same arguments, so the size formula stays the same. That DensityUtils really offers getScreenWidth and getScreenHeight still needs a check.

For the toasts I am using AppUtils.showToastOnUiThread rather than wrapping each call in another messageHandler.post. One failure path already posts to messageHandler. The other, in the else branch, is probably reached on the loader's own thread, where a plain toast could crash or never appear. A helper that hops to the UI thread covers both cases, and it should also work when it is already on the UI thread. I am not changing cancelCrop or the order of the calls. Tests should check three things: the failure toast appears on both paths, the crop is cancelled after it, and imageMaxSize matches its old value for a given screen size.